The gesture coroutine bodies and the pointer click tracker handle impossible states quietly. When a coroutine is resumed before it is invoked, or a non-empty pointer change list turns out to be empty, the code goes through an unclearly named helper and then hands back null as if that were a normal result. Callers can mistake that null for a real outcome, and the helpers make the code hard to read. These paths should fail loudly, with the usual exception types and the same message text. The flow, lock and job handling should read as ordinary kotlinx.coroutines usage.

Every coroutine body in GestureCoroutine guards against a broken state machine: if it is re-entered with a result but `resumed` is false, it calls `mf.i("call to 'resume' before 'invoke' with coroutine")`. Then it either returns null or sets `outcome` or `response` to null. It is unclear from the name whether `mf.i` throws. The code after it yields null either way, so to a reader the guard looks like it can fall through with a null result, and that null is indistinguishable from a body that legitimately finished with null. PointerClickTracker does the same thing with `mf.r()` before walking `changes` with an iterator that should never be empty.

I will use `error(...)` with the identical message, which throws IllegalStateException. In the tracker I will throw NoSuchElementException, which is what taking the first element of an empty collection normally throws. Both return Nothing, so the trailing `return null` and the `outcome = null` / `response = null` assignments can go. Flow analysis still treats those branches as terminating, so later uses of `outcome` need no extra initialisation. I am keeping the exact message text, because anything matching on it should keep working.

In the same pass I want the remaining coroutine plumbing to say what it does. `h20(flow, 1)` is applied to the flow before it is collected, and `drop(1)` fits that use. `lk1()` builds the lock handed to the `y42` observer, and `Mutex()` fits. In the cleanup that cancels the running job, `job.a(null)` is a cancel with no cause, so `job.cancel()` fits. These are probably the same operations under opaque names, but before switching I need to confirm in the project that `h20` really skips a count of leading emissions. I also need to check that `lk1` builds an unlocked mutex and that `a(null)` on a Job is a plain cancel. Otherwise I would be changing behaviour, not just naming it.

Two bodies have a check on `!resumed` nested inside `if (resumed)`, so the inner check can never fire. I am converting it like the others so all sites match, and I am leaving the surrounding structure as it is. The cleanup ordering in the lifecycle body matters. The observer and job references are filled before registration, and after the wait the code cancels the job if present and then removes the observer. That stays the same, and only the cancel call changes form.

Other files probably have the same `mf.i` / `mf.r` pattern, and the tracker already needs the same treatment. I should search the project for the remaining call sites of `mf.i`, `mf.r`, `h20`, `lk1` and Job's `a(null)` so the behaviour is uniform. I also need to see whether those helpers become unused afterwards. Any caller that checked for a null coming back from these bodies also deserves a look.

Tests should pin down several things. Resuming a body before invoking it throws IllegalStateException with the exact message, and no null comes back. Feeding the tracker an empty change list on the paths that iterate `changes` throws NoSuchElementException. The dropped flow skips exactly the first emission before the collector sees anything. Finishing or failing the lifecycle body cancels the job and removes the observer in both cases.